Thaumic Forever offers nothing of Thaumcraft's older, aspect-based research system. Players who want that style of research cannot use it, and there is no way to switch research modes in game. The old research system should start with the mod. It should work alongside Old Research Reborn content, and server admins should get a command to change the research mode.

Right now the main mod class runs only the network message registration and the proxy's preInit during pre-initialisation. During init it registers the GUI handler, creates the VoidChestSpawner and calls the proxy's init. Nothing starts the old research subsystem, and the mod has no server commands at all. I am adding an OldResearch entry point. Its preInit registers the PlayerAspects capability and the old research packet handler, then sets its own proxy. I am calling it in preInit, after the mod's own messages and proxy. I keep it as a separate static entry point rather than putting it into the existing proxy, so the subsystem stays self-contained.

Compat registration with Old Research Reborn goes in init, after proxy.init(), because it probably depends on content already existing. That ordering still needs a check. The research-mode command needs a new FMLServerStartingEvent handler, since commands have to be registered per server start. A test should confirm the capability is present on players and that the command appears on a dedicated server.